When a picture upload fails while sending a post to the picture wall, the loading view should close and the user should see the toast "上传失败,请重试". The send-picture form should stay open with the text still in it, so the user can send again. Today this case is not covered by any test.

In PictureWallTest the send flow types a description into et_desc, clicks right_tv, and waits until a new PictureWallListActivity is on top. Only the success path is exercised. Nothing pins down what the user sees when an upload fails. A stuck loading dialog, or a silent jump back to the list, would go unnoticed. I want the failure path checked inside the same flow, just before the real send. I'll wrap the first right_tv click in SmsLogin.withUploadsFailing and wait for the toast "上传失败,请重试" using ShadowToast.getTextOfLatestToast, which needs the ShadowToast import.

After a settle, the test should assert three things: the toast text, that SendPicWallActivity is still on top, and that phone.dialog() is null. The existing click then has to succeed from that same form, which shows the form is still usable. The activity probably needs a look to confirm it dismisses its dialog in the failure callback. The log editor has a 2 s guard against double submit. This screen may have a similar guard, so one settle before re-clicking is probably enough, but I should check.